The model classes fail when their protobuf descriptors are built. The embedded file options declare the Java package "com.calvavo.model", but the lengths recorded in the data don't match that name. Every affected model should load its descriptor cleanly and report the correct package.

Each model class holds its file descriptor as a string literal. The literal ends with the file options: a "B" tag, then a length byte of \033 (27), then the java_package field "\n" with a length of \027 (23), then "com.calvavo.model", then "P\001" for java_multiple_files. "com.calvavo.model" is only 17 characters. So the parser expects six more bytes than exist and runs past the end of the data. Building the descriptor in the static initializer probably fails, and any use of the class goes with it.

The fix is to correct both length prefixes and leave the package name and the rest of the bytes alone. The inner length becomes 17 (\u0011). The options length becomes 21 (\u0015): 2 bytes for the tag and length, 17 for the name, 2 for "P\001". Both bytes must change together, or the outer length stays wrong. The same tail appears in ModelWithdrawalProfile, ModelGroupCreate, ModelFriend, ModelPuzzle and many others, so every copy needs the same edit. I still need to search the project for any other class with "\033\n\027com.calvavo.model".

A test should call getDescriptor() on each model class. It should assert that the java_package option is "com.calvavo.model" and that java_multiple_files is true.